The data-binding classes for the inspect, score, safe-inspect and special-project screens carry an "Activity" prefix taken from their layout file names. We want them named without that prefix, such as InspectScoreSelectTableBinding, while every screen keeps its current layout and behaviour.

Right now InspectScoreSelectTableActivity types its lazy binding as ActivityInspectScoreSelectTableBinding. It creates it with DataBindingUtil.setContentView against R.layout.activity_inspect_score_select_table. The class name comes from the layout file name. I want to keep the layout resource names, so every R.layout reference stays as it is. The binding class name will then probably come from a custom class name declared in each layout's data block. Renaming the layout files would also drop the prefix, but it would touch every R.layout reference and any include that points at those files, which is far more churn than needed.

In this activity the change is only the import, the declared type of the binding property and the generic type on the lazy binding. The lazy setup stays the same: the content view is still set on first access in onCreate through setupToolbar. The same swap applies in the other activities that use these layouts, and those layout files need the matching class declaration. I still need to search for leftover references to the old Activity…Binding names, including in adapters and fragments. The check that matters is that the project compiles and each screen still inflates with its toolbar.